Fellowship coverage misses two behaviours. Nothing checks that kicking a member removes the fellowship from that member while the owner keeps it, or that the kicked player can be invited and accepted again afterwards. Nothing checks that the client ends up holding a single cached copy of a fellowship after toggle updates. Both should be pinned down in the fellowship tests so regressions show up.

The fellowship tests already cover toggling PvP and map location, leaving, and disbanding, using helpers such as boot, player, rangersWithAlex, data, cached and from. Kicking is not exercised, though. I want a test where Steve owns the Rangers with Alex in it and sends CPacketKickFromFellowship for Alex. It should then assert three things: Alex's getFellowships is empty, Steve's getFellowshipIDs still contains the id, and a fresh CPacketInviteToFellowship that Alex accepts makes him a member again. The re-invite step matters because a kick that leaves stale state behind, such as a leftover invite or a lingering ID on either side, would probably block the second join.

In togglesLeaveAndDisband, after the toggles I already check the cached fellowship's isPreventPVP. That can pass even if each update adds another client-side entry instead of replacing the one already there. So I'll also assert that LOTRClientProxy.CACHED_FELLOWSHIPS holds exactly one entry at that point. If the count is wrong, the check fails with a message saying the client should keep one copy. Neither test changes production code, and the castle and siege tests are separate work.